Once a native ad is loaded and still fresh, the model keeps waking up every 10 seconds just to find there is nothing to do, for as long as the ad stays up. When the ad goes stale at 59 minutes, it is not replaced until the next of those wake-ups. The timer should run only until an ad is shown, and a stale ad should be replaced as soon as it expires.

Right now refreshRunnable calls LoadNativeAd when isNativeAdLoaded() is false or admobTimedOut is set. Otherwise it posts itself again on refreshHandler after NativeAdsManager.REFRESH_RATE_FOR_AD. LoadNativeAd already schedules the next tick on its own, so the else branch exists only so that a loaded ad keeps being polled. Its one job is to catch the flag that runnableForAdmobInvalidation sets, because that runnable does nothing but set admobTimedOut = true. This is why the chain never stops, and why a stale ad can stay up for up to one extra refresh interval.

I'd rather have the timeout drive the reload than keep the poll running. I drop the else branch, so the chain ends once an ad is loaded and fresh. The invalidation runnable then sets admobTimedOut and posts refreshRunnable right away. That tick sees the flag and calls LoadNativeAd, which restarts the timer on its own while no ad is shown. One thing still needs a look: whether a tick can already be pending when the timeout fires, which would probably lead to two loads in a row. I also update the class doc and the comments to match. The test should keep asserting that the ad is loaded at 58 minutes. Then, after idling only one more minute, not the old 70 seconds, the ad should no longer be loaded and the old one should be destroyed.